The inquiry UI classes import runtime support from package paths such as core.Unit, functions.Function2, internal.FunctionReferenceImpl, runtime.NullChecks and app.workflow.ViewEnvironment. These do not match the Kotlin standard library or the Square workflow library that the project actually links against. Point the inquiry UI code, including the showRendering bound reference, at the real library types so it compiles and behaves the same.

ShowRenderingReference is a FunctionReferenceImpl bound to an InquiryLayout. It casts its two arguments to ScreenRendering and ViewEnvironment, null-checks each with the names "p1" and "p2", calls showRendering, and returns Unit.INSTANCE. The problem is its imports. They point at packages like core, functions, internal, runtime and app.workflow rather than kotlin, kotlin.jvm.functions, kotlin.jvm.internal and com.squareup.workflow1.ui. I'm moving to Kotlin's Unit, Function2, FunctionReferenceImpl and Intrinsics.checkNotNullParameter, and to workflow1's ViewEnvironment. I'm not writing local shims under the old names, because the rest of the package is being ported to the real libraries in the same pass.

In this file only the imports and the null-check call change. The parameter names, the cast order and the Unit return stay as they are. The same swap has to happen in the sibling lambdas: NoOpCallback, ComponentHandler, the state mappers, and InquiryLayoutInflater. That sweep also brings renamed workflow APIs such as RenderContext, getActionSink and WorkflowAction.Updater. A test should check that passing null for either argument throws, naming "p1" or "p2", and that valid arguments reach showRendering on the receiver.